The test code that implements AnimatorCompat's listener callbacks names its parameter with the single letter `a`. The name says nothing, and it differs from the parameter name the listener interfaces most likely declare. The anonymous listener implementations should use a descriptive, consistent parameter name, so the tests read clearly and match the interface signatures and the rest of the codebase.

In BuildAnimatorTest, the anonymous AnimatorUpdateListener and AnimatorListener implementations take an AnimatorCompat parameter named `a`. It appears in onAnimationUpdate, onAnimationStart, onAnimationEnd and onAnimationCancel, in two separate test setups. Only onAnimationUpdate reads the parameter, calling getAnimatedIntValue on it. The other callbacks ignore it and only append "start", "end" or "cancel" to the events list. I'm renaming the parameter to `animation` everywhere. That probably matches the interface declarations, though I still need to check those to be sure. It also follows the usual Android naming for animator callbacks.

This is a rename only. Behaviour stays the same: the durations of 200 and 1000, the values and events collections, and the strings recorded are all untouched. The one place the name matters is the read in onAnimationUpdate, which has to become animation.getAnimatedIntValue() so it still compiles. Only this file is changing, and I should check whether the interface or its other implementers use the same name so it stays consistent. The existing tests already cover the callback order and values, and they should keep passing unchanged. No new assertions are needed.